The language-level selection screen still uses the old shared `Const` holder from the API module to pass certificate badges. It should use the UI layer's own extra-key constants, so that the screen no longer depends on API-module constants while that module is being slimmed down.

Today `SelectLanguageLevelActivity`'s intent builder puts the language under the literal key "EXTRA_LANGUAGE". When `badges` is non-null, it puts them under `Const.DATA` from `net.calralix.api`. The sibling fragment is already moving off API-module types: `Languagelevel` from the kmp legacy models, `LanguageUtil` from util, and `Constant` from `net.calralix.ui`. That leaves this activity as a remaining importer of `Const`. I will swap the import for `net.calralix.ui.Constant` and use `Constant.EXTRA_DATA` as the badge key. I keep the null check, the JSON serialization and the logging as they are.

The risk is the key string. Whatever reads the badges, probably the fragment via its arguments, must use the same key that the intent now writes. If `Constant.EXTRA_DATA` has a different value from `Const.DATA`, badges would silently vanish. I still need to check the reader side in the fragment and confirm it looks up the same constant. A test should build the intent with badges, read them back through the fragment's parsing path, and also check that a null `badges` leaves the extra absent.